The icon set is referenced as LpIcons.Check, LpIcons.Shield, LpIcons.ArrowLeft and so on. These capitalised member names read like types, not values, and they clash with the project's usual lowerCamelCase style for properties. Every icon reference across the app's screens should use the same lowerCamelCase naming, so the code reads consistently. Appearance and behaviour stay exactly as they are.

Right now the domain move screen's DoneCard and FailedCard refer to icons as LpIcons.Check, LpIcons.Shield, LpIcons.ArrowLeft, LpIcons.Warn and LpIcons.Refresh. They pass them to PageState and Btn. The People section, the tidy screens and the QuickCommands list use the same capitalised style for Users, Lock, Sparkle, Terminal, Activity, Drive and others. I'm renaming the members of the icon object to lowerCamelCase, so every call site has to move with it. A partial rename would not compile, which makes the compiler the real check. Every reference must resolve, and any file I miss fails the build, not the running app.

I'm not keeping deprecated capitalised aliases beside the new names. Two spellings of every icon would bring back the inconsistency this rename is meant to remove. In this file the change stays mechanical. The PageState titles, the texts, Lp.Green and Lp.Red, the PillStyle choices, and the Try again condition on c.domains.runningMove() == null are untouched. The navigation to Screen.DomainPart(d, "dnssec") and c.goBack() also stays as it is.

One thing still needs a look: anything that looks icons up by string name or reflection would not be caught by the compiler. A sensible test is a build of the whole project, plus a check that screens such as DoneCard still render the same icons as before.